The Cooldown constructor's parameter names mislead readers. The UUID is called `player` but is stored as `uuid`, and the TimeUnit is called `time` though it is a unit. The names should say what each value is, matching the field and its use, so the expiry and display logic read plainly.

Right now the constructor takes `UUID player` and assigns it to `this.uuid`. It takes `TimeUnit time`, converts it through `MinecraftVersion.toChronoUnit` to compute `expectedEnd`, and appends `time.name()` to build the display string in `duration`. Nothing is broken. But `time` reads like an amount or an instant rather than a unit, and `player` hides that the field is the UUID. I'm renaming them to `uuid` and `unit`. Both are used only inside the constructor and Java callers pass arguments by position, so behaviour and call sites stay as they are.

The same naming cleanup fits elsewhere. The `MinecraftVersion` constructor argument `i` becomes `version`, and `OBC_PREFIX` becomes `craftBukkitPackage`. In the potion-effect parsing loops, `delim` becomes `parts` and `amplitude` becomes `amplifier`, matching the argument `PotionEffect` takes. A stale "line 40" comment in `GeneralListener` gets reworded. No new test is needed. Existing cooldown behaviour, with the end computed from start plus duration and the display string, should stay unchanged.